The class in app.comm that holds the picked detector is named Notice, and its members are title, body, level and detail. These names hide what they store: the detector's name, its Bluetooth address, its sensitivity and its calibration. The type and its accessors should say plainly what they hold, so callers read clearly.

In onItemClick, this activity builds a Notice from the clicked list entry, which is "name\nMAC". The constructor splits that text at the first newline only, and text with no newline leaves both fields empty. The activity then writes getTitle() under the "name" preference and getBody() under "addr". The storage itself is fine; the trouble is that title and body are generic message terms. In other places, level is really the detector's sensitivity and detail is its calibration. I'll rename the class to DetectorInfo, with fields name, address, sensitivity and calibration and accessors getName(), getAddress() and setSensitivity(), and keep the behaviour the same.

A pure rename means every user has to follow. That includes ServiceHelper's state getter and setter and the notification titles, BluetoothConnectThread's address lookup, ConnectingActivity, the sensitivity maths in CsSurfStartMeasureActivity, and CommServiceTest, which constructs the state and asserts on sensitivity. Other users probably exist too and still need a look. The existing tests should pass unchanged apart from the new names. The test shown does not pin down that the parsing, the empty default state and the preference keys are all unchanged, since it builds its state with the two-argument constructor.